The custom-size screen shows the literal text "null" in its width, height and size fields when it opens without any arguments. It can also crash while being torn down if its views were never set up. Fields with no value should stay empty, and teardown should never crash.

When the fragment fills its fields, it checks each value with `arguments?.getInt("args_width") != 0`, and the same for height and size. If `arguments` is null, the left side is null, and null is not equal to 0, so the branch runs. `setText` then gets the string "null". The comment above these checks already says a missing key should leave the field empty. So I make the null case behave like a missing key by treating it as 0 with an elvis operator. I keep the existing `getInt` calls inside the branches. They only run when the value is non-zero, which means `arguments` is non-null there.

In the teardown method, `widthEditText.removeCallbacks(focusRunnable.value)` reads a lateinit property. If the view was never inflated, that read throws. I guard it with `this::widthEditText.isInitialized` rather than restructuring the lifecycle. Tests should cover three cases: no arguments gives three empty fields, explicit non-zero values fill the fields, and destroying the fragment before its view is created does not throw.